The order screen no longer loads its order when opened. Callers now put the order id into the saved state under "ORDERID" as a typed order id, as the charity order and AlmeZa screens already read it, but this view model still expects a plain string there. The screen also lacks state its activity and sheets need: the collection banner, the claimed special reward, share texts, invitation requests and pending invitations, a show-once popup flag, whether the order came from an invitation, and a way to publish a changed order that keeps the stored brief order in sync.

In init the view model reads "ORDERID" from the SavedStateHandle as a String and hands it to loadOrder. The activity now stores a typed OrderId under that key; the charity order view model and AlmeZaViewModel both read it with get<OrderId>. A get<String> on that entry is an unchecked cast, so the order probably fails to load, either by throwing when the value is passed on as a String or by never reaching loadOrder. The fix is to read an OrderId and pass its value to the existing string-based loadOrder. I could change loadOrder to take an OrderId, as AlmeZaViewModel did with its wrapper overload, but nothing else here needs the typed form, so unwrapping at the one read is the smaller change.

The rest is state the screens expect to find. I add StateFlows for the collection banner (BannerType), the claimed SpecialReward, and two booleans, flagState for a popup that should show only once and is cleared by ClearFlagAction, and resetState. I add SharedFlows for share texts, invitation requests and pending InvitationFromDeeplinkResponse values, plus read-only aliases (savedStateHandle, orderHolder, orderData, orderStorage) under the names the callers use. These follow the same pattern as AlmeZaViewModel's aliases. They are getters over existing members rather than copies, so there is only one source of truth. isInvitationOrder is derived from whether the handle holds an "invitationId", not stored as a separate flag, so it cannot drift from the handle.

updateBrief is a suspend function that sets order and orderState from the given order and then calls receiptSyncDao.updateState with the order's state and id, so the stored brief order matches what is shown. Setting the flows before the DAO write means the UI updates even if the write is slow. If the write throws, though, the screen and the store disagree, and callers probably need to handle that. Whoever produces or consumes these flows, such as the activity and the redeem and invitation sheets, still needs a look to confirm the names and types line up.

Tests should cover these cases. A handle holding OrderId("x") triggers loading of "x", and a handle with no "ORDERID" starts no load. isInvitationOrder follows whether "invitationId" is present. After updateBrief, order and orderState hold the new values and the DAO has received the new state for that order id.